The RSS list adapter sets layout and shape values as bare numbers: a width of -1 for the text container and a corner family of 0 for the publication-date background. A reader has to remember what those numbers mean. The values should be spelled with the framework's named constants so the intent is obvious, while layout and rendering stay exactly as they are today.

In the no-image branch, RssAdapter sets the text container's width to -1 so the text fills the card. It also sets the image width to 0 so the image takes no space. For the publication date it builds a ShapeAppearanceModel with setAllCorners(0, cornerSize), where cornerSize is 10 or 6 dp by layoutSizeMode, scaled by density. Both of these work, but only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT and 0 happens to equal CornerFamily.ROUNDED. Nothing at the call site says so. A future edit could easily turn the 0 into "no rounding", or the -1 into a real pixel size.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and CornerFamily.ROUNDED, and add the CornerFamily import. Since the constants hold the same values, the behaviour doesn't change. I'm keeping imageView's width of 0 as a plain zero because it really is zero pixels, not a sentinel. The view holder has the same problem with raw Intent and PendingIntent flag numbers, 268435456 and 67108864. I'll give those their names too, FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE, so both files read consistently. No test is needed beyond checking that cards without images still span the full width and that the date badge keeps rounded corners.